The nearby-mosque map screen, like several other screens in the app, is full of leftover statements that build log-style strings and then throw them away: formatted coordinates, response bodies, exception text. They print nothing and only add allocations and noise in location callbacks and network handlers. Remove this dead debug residue so the code reads cleanly, without changing what any screen does.

In MesjidNearbyMapsActivity, the cached-location path and onLocationChanged both call String.format or chain a StringBuilder over the latitude and longitude. Neither result is assigned or passed anywhere. The same pattern appears in the onSuccess callback, which appends the whole response body, and in the processData catch block. The catch around mapView.onCreate just calls e.toString(). All of these are expressions with no effect beyond allocation, probably what is left of log calls whose logger was taken out. The nearby fragment, the package detail screen, the visa fragment, the messaging service and the shop list carry the same leftovers, so I am cleaning them all at once rather than file by file.

I am deleting these statements rather than restoring real logging. Nothing consumes the output, and logging the full response or user coordinates would be a new behaviour, not a cleanup. Two things need care. Each surrounding statement must stay untouched: latLong and userLatLng assignments, the first-fix search trigger, parseNearbyResponse followed by hiding progress. And empty catch blocks must stay as catch blocks, because the exceptions are still meant to be swallowed. In other files I also check for locals that become unused and for imports that only served the removed code. A test can only confirm that behaviour is unchanged: the map still centres and searches on the first location fix, and a parse error still drops the page silently.